In the live wallpaper the free text sometimes comes out too wide and spills off the screen, random sizes and positions can fall outside the requested range, and the battery receiver is never released when the service ends. Text should always fit, and random values should stay within their bounds.

Today `dameSize` keeps growing the text size and stops once the measured width exceeds the limit. The loop measures and then increments `x`, so on exit `x` is one past the last size tried, and that size was already too wide. Stepping back by two gives the largest size that fits. `numeroAleatorio` rolls 1..max and adds `min` to any roll below `min`. That is not uniform, never yields 0 when `min` is 0, and when `min` is above about half of `max` (60..100, say) it can return more than `max`. I replace it with a plain uniform draw over min..max. I make the same two fixes in the preview's copies, and the preview also has to measure the text after setting the new size.

Separately, `mBat` is probably registered by the engines but never unregistered. I unregister it once in the service's `onDestroy`. Tests should check that the returned size fits while size+1 does not, and that 60..100 stays in range for both copies.